DIDIRecordActivity, the screen that lists distribution records, still binds its views with the unclear annotation c_2 from d.f.a.b.b. It overrides the hooks initListeners and getLayoutResId, and it uses RecordListAdapter and AppConfig. The rest of the activity layer is moving to readable names for the view-injection annotation, the base-activity hooks, the adapter and the API config. This screen needs to follow so it compiles against the renamed base class and helpers and reads like its neighbours. Behaviour must not change: same layout, same request, same empty-list handling.

Right now DIDIRecordActivity marks its back button, list view and empty-state layout with @c_2(name = ...). It overrides initListeners, which is empty, and getLayoutResId, which returns R.layout.activity_record_layout. It posts its request to AppConfig.getDistributionRecordUrl(). On a non-empty reply it fills the list with a RecordListAdapter. Sibling activities like DistributionRecordsActivity, JiFenShopActivity, MakeSureExchangeGoodsActivity and MyAwardHistoyActivity are being moved in the same pass to ViewInject from lib.ui.framework.model.annotation, with getLayoutId and initListener as the hook names. Once MyBaseActionBarActivity uses those names, this class's old overrides won't match anything and @Override will fail the build.

The fix is a straight rename, with no change to logic. I swap the annotation import and its three uses and keep the name values exactly: btn_back, listView and llListNull, because binding looks fields up by those strings. I rename the two overrides. initListener stays empty, as before. Keeping it empty matches current behaviour, even though the back button gets no click handler here. I also point the request at ApiConfig.getDistributionRecordUrl() and build the list with DIDIRecordAdapter, using the same (context, data) arguments.

I considered keeping old-name aliases in the base class instead, but that would leave two parallel hook names and hide which one the base actually calls. A clean rename is clearer. It does depend on other pieces I still need to check. ApiConfig has to expose getDistributionRecordUrl. DIDIRecordAdapter has to take the same constructor arguments RecordListAdapter did. The base class has to declare exactly getLayoutId and initListener. The binder has to honour ViewInject with a name attribute.

For checks, the main one is that the project compiles with every subclass overriding the new hook names. A UI-level test should confirm three things: the injected fields are non-null after setup, a response with an empty list shows llListNull and hides the list, and a non-empty one sets an adapter of the new type on the ListView. It should also confirm the request still goes out as a POST to the same distribution-record URL.